Several places read the current process name from /proc/<pid>/cmdline with a single readLine and write it to a file on /sdcard such as pid_3651.txt. Because cmdline is NUL-separated and usually has no newline, the string that comes back holds the whole content, trailing NULs and any extra arguments included. The files therefore end up with embedded NUL characters instead of a clean process name. The wanted outcome is that only the process name, up to the first NUL, is written. An empty cmdline should still produce the "null…" text that is written today.

Right now each of these blocks in Domain81Parent opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, closes the reader, and then writes processName into a /sdcard/pid_NNNN.txt file. The comment in the first block explains the problem. cmdline uses NUL separators with no newline, so readLine returns the full content, trailing NULs included. An empty file gives null. The NULs are the trouble: the process name is only the first NUL-terminated field, and everything after it ends up in the output.

I plan to trim directly after the read. If processName is non-null and contains '\0', I cut it to the substring before the first NUL. I am keeping the single readLine and only normalising its result, so the file handling and write logic after it stay as they are. Swapping to manual byte reading or splitting on NUL would also work, but it would change more in each block. The same read pattern is repeated across this class and in other classes such as Loop73Sibling, SystemInfoWriterB, Closure252Comp, Asynchronous6Presenter and Server288Presenter. A small guard that is the same everywhere keeps the change uniform and easy to review. A shared helper would be tidier, but these blocks are inlined, so I'll stay consistent with that style.

There are three edge cases. With a null read, the null check skips the trim, and the existing null path that writes "null3651" and similar values stays as it is. If there is no NUL at all, indexOf returns -1, so the string is left alone. If the content starts with a NUL, the result is an empty string rather than null, which is acceptable. A test should feed cmdline-style content such as a name followed by NULs and extra arguments, and check that the written file holds exactly the name. It should also cover the empty-file case to show that the null text is still produced.